In the video list, a row that scrolls back into view can show the wrong video: its title and description (and probably its image) come from a different entry. Each row should always show the name, description and image of its own position, including rows that are reused.

In getView, the adapter inflates video_itemview only when convertView is null, and it looks up vid_img, vid_name_tv and vid_desc_tv inside that same null branch. The video, video_name and video_desc fields are shared by every call. When the list hands back a recycled row, the lookups are skipped, so those fields still point at the widgets of whichever row was inflated last. The code after the branch then writes the current position's data into that other row, and the recycled row keeps its old contents. The fix is to do the three findViewById calls after the null check so they run on every call against the convertView actually being returned. A ViewHolder stored in the tag would also work, but moving the lookups is the smallest change that fixes it.

The rest of getView, from imgUrls.get(position) on, stays as it is. The test should get row 0, build row 1, pass the first view back into getView for position 1, check that the same view comes back, and check that vid_name_tv and vid_desc_tv now hold position 1's text ("Spirulina Tablets" / "Why spirulina.").